The target list screen no longer compiles or loads once the page parsers are consolidated. The info sync task now produces an ArticlePageHandler, which no longer extends HomePageHandler, so this fragment's field type and cast no longer match what the task hands back. The base fragment's members it relies on for the dialog title and the list's touch handling have probably been renamed as well. The screen should load its articles again, and the empty-result dialog and list behaviour should stay as they are.

Right now TargetListFragment declares dataSource as a HomePageHandler. In the InfoSyncTask success callback it casts loadTask2.handler to that type, then reads getArticles() and getFields() from it. InfoSyncTask.createHandler now builds an ArticlePageHandler, and ArticlePageHandler now extends DefaultHandler directly with plain getters and no @Override, so that cast can no longer hold. I could reintroduce a shared supertype, but ArticlePageHandler already offers getArticles and getFields under the same names. LandingPageFragment is moving to ArticlePageHandler too, so the simplest consistent fix is to type dataSource and the cast as ArticlePageHandler. Elsewhere in the success path, only title and touchListener need to change.

The callback also uses title for the empty-result dialog and touchListener on the ListView. These probably come from BaseAccountFragment, and they look renamed to name and scrollListener. I still need to check the base class to confirm those names and that they carry the same meaning. The empty case keeps its behaviour: when items.size() == 0, a dialog appears whose confirm button pops the fragment off the back stack. A test should check two things. First, a successful sync with no articles shows that dialog, titled with the fragment's name. Second, a non-empty result binds the adapter, gives a RichCardAdapter its fieldStyles from getFields(), and sets both the touch listener and the item click listener on the list.